The video statement view model and its neighbouring recording, upload and audio classes each reach the same logging helpers under different names. There are several debug-mode checks, several stack-trace and tag-pattern helpers, and two message writers. A few parameter types and the dispatcher in the speech-to-text request also have unclear names that do not say what they are. I want every one of these classes to use a single set of logging helpers and the standard OkHttp and coroutine types, with the same log output as today. The aim is code that is easier to read, search and keep consistent.

Every log call in the view model builds its tag the same way. It takes the simple class name of a stack element, or falls back to the canonical name and then "N/A". It strips anything matching the anonymous-suffix pattern and cuts the tag to 23 characters below API 26. It then hands a builder to a writer. If the writer returns false, it reads the package name reflectively through AppGlobals. When a debug check passes and the package is a co.belrabex one, it recomputes a tag that is never printed. The logic is identical everywhere, but the names are not. One file mixes LogSettings.isDebugBuild, LogSettings.isEnabled and DebugMode.isEnabled. It reaches the stack element through StackTraces.caller, StackTraces.callerElement and StackTraceUtils.firstElement. It writes through LogWriter.write and LogDispatcher.appendAndLog. Some methods use AppLogger and its Level, while others already use Logger.LogLevel from app.logging.

The cause is drift rather than a logic bug. Each copy of this block picked up its own helper name, so there is no single place to look. I plan to settle on DebugFlags.isDebugEnabled, StackTraceUtil.caller, AnonymousSuffixPattern.anonymousSuffix, LogUtils.appendAndLog, and Logger with Logger.LogLevel. AnonymousSuffixPattern and Logger are already used in parts of this file, so converging on them means less churn. I considered going further and collapsing the repeated tag block into the existing private logTag() helper. I am not doing that yet. Keeping each call site in its current shape means the only change is the names, so output should not move. Folding the blocks into one helper can come in a later step.

The same pass covers the unclear types. I will replace the response parameter of handleLogVideoStatementResult, the requestBody parameter of sendRequest, and the argument to MainScope().launch in the speech-to-text match request. These become okhttp3.Response, okhttp3.RequestBody and Dispatchers.IO. That means importing Response and Dispatchers and dropping the Jg, kh and logging.AppLogger imports. The launch should keep the network call off the main thread, and the comment stays true: the method returns before results holds the score. I still need to confirm that the old dispatcher really was an IO-style one. If it was something else, the choice of Dispatchers.IO needs another look.

For edge cases, the reflective package lookup still falls back to an empty string. The contains check then fails and the debug branch is skipped, so nothing there changes. The 23-character cut below API 26 and the replaceAll on the anonymous suffix also stay as they are. The verifyAsyncChecks and formatSecondsToHHMMSS paths pass the tag and message as separate arguments to the writer. The verifySyncCheck and handleLogVideoStatementResult paths pre-append the tag and " - " to the builder. I will keep both argument shapes as they are, and I need to check that LogUtils.appendAndLog treats both the same way the old writers did.

The other classes have to move in step, because they carry the same duplicated block. These are EncodingCompleteListener, StopRecordingCoroutine, AudioWriteLoop and VideoStatementUploadContinuation, each with its own helper aliases. In AudioWriteLoop, the DebugLog.onLogged() call after each error entry goes away along with DebugLog. I need to check that nothing relied on it. Every caller of sendRequest and handleLogVideoStatementResult must also pass the OkHttp types now, which probably means a few call sites elsewhere.

Tests should pin down a few things. Tag derivation must still strip anonymous suffixes and cap at 23 characters on an API level below 26. The debug fallback must run only when the writer returns false. sendRequest must accept a RequestBody and a null body for each ApiCallType. The speech-to-text match request must run on the IO dispatcher and still update results once it completes.